The shipping-method row in the accelerated checkout list, along with the sibling gift-message and collapsed-shipping holders, refers to its views and layout constraints through one-letter names such as b, d, e and g. These names say nothing about which view is which, and they do not line up with the view IDs in the layouts or with the real fields of ConstraintLayout's layout params. The code therefore cannot be followed, and it does not build against the layouts. I want the holder to use the layouts' real view names and proper constraint fields, with the row behaving exactly as it does today.

Today `ShipmentMethodViewHolder` touches six views through `binding.b` to `binding.g`. In `bindShipmentMethod` it sets the get-it-by date on `e` and formats the name into `d`. It sets the price on `f` and scales the text sizes of `e`, `d`, `g` and `f`. It then sets the radio icon and its content description on `b`, the container background on `c`, and colors and typefaces on the text views. The sign-in-or-join message goes on `g`, and `g` is hidden when the message is null. When the date is null or blank, it rewrites `d`'s `ConstraintLayout.LayoutParams` through fields named `s`, `i` and `l`, and reassigns the params. The intent is only clear from comments and from what gets assigned to each view.

The cause is that none of these letters exist. The generated `ItemShippingMethodAcceleratedBinding` exposes `layoutShipmentMethod`, `imageShipmentMethodRadio`, `textShipmentMethodName`, `textShipmentMethodPrice`, `textShipmentMethodGetItBy` and `textShipmentMethodSignInOrJoin`. `ConstraintLayout.LayoutParams` has `startToEnd`, `topToTop` and `bottomToBottom`, not `s`, `i` and `l`. The call to `TextFormatter.format` also passes `textStyle =`. I believe the parameter is named `style`, but I still need to confirm that against the function's declaration.

I map each letter to a real view by its use. `b` receives an image resource and a content description, so it is the radio image. `c` gets a background resource, so it is the `FrameLayout` container. `e` holds the date and `d` holds the formatted name. `f` holds the price. `g` has the link movement method and the sign-in message. For the constraints, `i` and `l` are both set to the radio's id and the comment says the name is being tied to the radio button, so they are `topToTop` and `bottomToBottom`. `s` becomes `startToEnd`, and I keep its value of 0 unchanged. This is deliberately a rename only. I could restructure the blank-date case or switch to a `ConstraintSet`, but that would mix a behaviour change into what should be a mechanical fix.

There are a few edge cases to keep intact. The `?.let { … } ?: hide()` chain must still hide the sign-in text when the message is null. It must also still show the text when the message is non-null, because the `let` block's last expression is `show()`. The blank-date branch has to keep reassigning `layoutParams` inside the `apply` block so the new constraints take effect. The `LinkMovementMethod` must land on the sign-in text, or its clickable spans stop responding. Some comments still say "g", which is cosmetic and worth tidying at some point.

The same problem exists in `GiftMessageViewHolder` and `CollapsedShippingViewHolder`, so I rename those holders in the same pass. In the gift holder, `d`, `e` and `b` map to `textGiftMessage`, `textGiftMessageHeader` and `buttonGiftMessage`, and `i`/`l` become `topToTop`/`bottomToBottom`. In the collapsed holder, the letters map to the edit button, the product-card recycler and the three text fields. Any other holder in this adapter probably needs the same treatment, and I should check the rest of the package.

A test should bind a shipment method with a blank `getItByDate` and assert that the name's params have `topToTop` and `bottomToBottom` equal to the radio's id. It should bind a null `signInOrJoinMessage` and assert the sign-in view is hidden, then bind a non-null one and assert it is shown with the message text. It should also check that the price and date land on their own views and that the sign-in text's movement method is a `LinkMovementMethod`.